The login fragments reach their host activity and its login module in several inconsistent ways: one getter name in some places, different names elsewhere, and a mix of method calls and property reads. Callers should use one consistent property-style accessor, so the flow code reads uniformly and stays easy to maintain.

Today `BaseLoginFragment` exposes `getLoginActivity()`, which returns the activity cast to `LoginLibraryMainActivity` or null. Other call sites use different names. `LoginFragment` reads `loginLibraryActivity`, the cellphone-login extension calls `getMainActivity()`, and some code calls `getLoginModule()` while other code already reads `loginModule` as a property. In `PasswordEventHandler` the registration-start path goes through `getLoginActivity()?.getLoginModule()` twice. I'll turn the base accessor into a `loginActivity` property with a getter. That way it is re-evaluated on every read, so a detached fragment or a foreign host still yields null, rather than caching a stale reference. I'll also read `loginModule` as a property everywhere.

Behaviour here should not change. The safe-call chain still skips silently when any link is null. The status is still set to 1 before `listener.onRegisterStart()` fires. The other fragments, `EventHandler`, `ButtonStateObserver` and the login extension all need the same rename.

`BaseLoginFragment` also drops `internal`. I need to check how it is used outside the module, and whether public subclasses such as `LoginFragment` need a visible supertype.

A test should pin two things. With a non-login host, nothing is set and nothing throws. With a login host, the status is 1 when `onRegisterStart` is invoked.